The home screen no longer builds against the project's shared helpers. The navigation helper, the common utility class, the update dialog, the base activity's request methods and the notice list bean have all had their method names reworked, and this screen still calls the old ones. Please bring the home screen in line with the current helpers so the app compiles again. Drawer navigation, car selection, dispatch routes, the popup announcement fetch, the message badge, the forced and optional update prompt, the notice ticker, going on duty and location-based city code must keep working as they do now.

The home screen leans on several shared pieces. ActivityNavigator opens every drawer destination and the car and route screens. CommonUtil converts the badge count, signs the driver id, reads the app version and turns the AMap ad code into a city code. UpdateDialog shows the version prompt. Two base-class request helpers fetch the popup announcement list and check for a new version. The notice flipper reads a text field from each ItemList item. All of these have been renamed elsewhere, and sibling screens such as GrabOrderActivity are being adjusted the same way, so this file is now left calling methods that do not exist.

I am doing a mechanical rename, not redesigning anything. On ActivityNavigator, start becomes startActivity and startForResult becomes startActivityForResult, with the same arguments and bundles. That covers the eight drawer branches in onNavigationItemSelected, the car selection call that expects a result back, and the dispatch route launch with intentType 0 and carType 1. On CommonUtil, toInt becomes intOrZero for the badge check, getSign becomes encode in goToWork (the Object cast stays), getVersion becomes getVersionName in requestNewVersion, and toCityCode becomes maskDigits for locationCityCode. maskDigits is an unclear name for something that produces a city code. Before relying on it I need to check that it turns the ad code into the same shape of value that the city lookups downstream expect.

UpdateDialog gets a fuller rework. builder becomes build, cancelable and canceledOnTouchOutside take set prefixes, the cancel and update listeners become setOnCloseListener and setOnConfirmListener, and showDialog becomes show. The logic around the dialog stays the same. Cancelability is the inverse of isForceUpdate, touching outside never dismisses it, closing a forced update finishes the activity, and confirming opens the store page through an ACTION_VIEW intent. I am not sharing naming with other dialogs here. GrabOrderActivity's dialogs are moving in a different direction, to builder, and each dialog class has its own API.

There are two request changes. The version check moves from postVersionRequest to postWithTimeout, which is still a POST. The popup list moves from postPopupRequest to getWithTimeout, and the helper's name suggests a GET. I need to check two things: that the announcement endpoint accepts that method with page_index and page_size, and that the response still reaches the same callback branch. The dispatch on the response URL in this activity probably keys on the endpoint path and not on the helper, but I still need to look at that. For the notice ticker, the item accessor becomes getName. I should confirm it carries the same announcement text that getText did, or the flipper will show the wrong strings.

Other code also has to change. Every other caller of the old names across the project needs the same treatment, or the build stays broken. The visible siblings already do this, for example ImageLoader.loadImage, AssetReader.read and the id renames in GrabOrderActivity. It is worth searching for any leftover use of start(, toInt(, getSign( or the old dialog methods.

For tests, a compile of the whole module is the first gate. After that I want checks on behaviour that should not move. The badge should pick ic_notice_none when the key is zero or not numeric, assuming intOrZero returns zero in that case, which I still need to confirm. A forced update should be non-cancelable and should finish the activity on close. The city code that comes from a known ad code should match what it was before. The popup and version requests should hit their endpoints and get handled. The notice ticker should list the names from a sample ItemList in the same order.